Updating a bundle's stock leaves the previous RealmBigDecimal row in the database each time, so orphaned stock rows pile up with every update. Stock updates should replace the bundle's old stock value rather than leave stale rows behind, keeping the database from growing without bound.

Right now updateBundleStocks finds the AssortmentRealm by index inside a transaction, and when a bundle exists it assigns bundle.stock to a freshly copied RealmBigDecimal. The comment even says each update stores a new row. Reassigning the link does not remove the old RealmBigDecimal, so it stays in the realm unreferenced. Because the stock is stored as a separate object rather than an embedded value, nothing cleans it up. The fix is to delete the old stock object in the same transaction before linking the new one. I'll use the static RealmObject.deleteFromRealm behind a null check, even though bundle.stock is declared non-null, as the block variant's direct this.stock.deleteFromRealm() call shows.

Updating the existing row in place would also work, but that depends on RealmBigDecimal's fields, so I keep to replacing the row. That also fits the block variant updateBundleStocksBlock, which gets the same delete-before-copy treatment. The code that runs when no bundle is found still needs a look. Other AssortmentRealm objects might share a RealmBigDecimal, and deleting it would break them. That needs checking too. A test should run several stock updates on one bundle and check that the RealmBigDecimal count stays at one. It should also check that the first update works.